Hard-coded strings are scattered across activities and dialogs: the profile page path, the Weibo and WeChat package names, the log tag, preference keys and the analytics channel. Changing any of them means hunting through many files, and copies can drift apart. These values should live in one shared place.

ProfileActivity defaults its start URL to the literal "/profile/index" unless the intent extras carry a "url". Its Sina check calls getApplicationInfo with "com.sina.weibo" and then compares ai.packageName against the same literal a second time. SharePageDialog repeats the same Weibo and WeChat identifiers. RootActivity, SchemeActivity, Application and SplashAdLoader all log under "I.DEAT", and the splash loader repeats its preference name and keys in more than one method. I'm moving these into the existing Config class, which already holds BASE_URL and TIMELINE_SUPPORTED_VERSION. That way every caller shares one definition, and the two spots in ProfileActivity can't disagree.

The constants must keep exactly the old strings. In particular the SharedPreferences name and keys have to match, or saved splash ad data would stop being found, and "about:blank;" carries its semicolon. BrandListActivity and SchemeActivity need a Config import. Behaviour should be unchanged, so I'd want a test that asserts the constant values match the old literals and that the Weibo detection still behaves the same.